In the checkout screen, loading new checkout info refreshes the cart id text but leaves the parsed list of cart ids from an earlier load. A session change also keeps the last order number. Later steps can then act on the wrong cart or reuse a previous user's order.

Right now applyCheckoutInfo updates cartIdText from normalizeCartIdText(info.cartId) and saves the public goods intent into savedStateHandle. It never touches cartIds, so the parsed list can drift from the text whenever new info comes in. The fix is to derive cartIds again from cartIdText with splitCommaList at the point where the text changes. That is better than parsing lazily in each consumer, because the field already exists and other code probably reads it directly. Edge cases: an empty or blank normalized text should probably give an empty list, and whitespace around the commas depends on how splitCommaList behaves, which still needs a look.

handleSessionChanged reads the current session and passes it, along with the previous one, to updateSession. It does not reset lastOrderNo, so an order number from the old session can survive into the new one. Clearing it at the start of the handler fixes this, even when the session turns out unchanged, which is harmless since the result is ignored. Tests should check two things. First, applying info twice with different cartId values leaves cartIds matching the second value. Second, a session change leaves lastOrderNo null.